The login screen has two problems. When the page fails to load, the retry view doesn't appear. After a retry, the page stays hidden. Separately, the app records the user as logged in as soon as the login redirect arrives, even if no access token is ever obtained. Users then end up "signed in" with no token. Retry should bring the page back, and login state should only be set once a token exists.

Right now the retry click handler sets webView to GONE. It then calls loadLoginPage and only after that hides retryLayout. So a successful reload leaves the page invisible, and because the layout is hidden last, it probably hides again whatever loadLoginPage decided to show. The fix is to make the web view VISIBLE, clear errorMessage, hide the retry layout, and then call loadLoginPage. That way its outcome, including showing retry again when there's no network, wins. onReceivedError only stores the description in errorMessage and never tells the UI. I'll send handler message 10000 there, which I expect is the existing "show retry" path, though I should confirm what the handler does with it.

The other problem is that shouldOverrideUrlLoading writes isLogin=true as soon as a cmccsi:// URL arrives, before requestAccessToken has done anything. I'll move that write to the success branch, right after MyApplication.setAccessToken, where mLoginToken and its content are non-null. Tests should cover four things. First, retry stays visible with no network. Second, after the network comes back and retry is tapped, retry hides and the page shows. Third, a simulated onReceivedError brings retry back. Finally, a stale code that yields no token must leave isLogin false.